The citizen screens have problems that the tests never reach. If the home or state screen is shown again on the same fragment, as happens on return from the back stack, the banner slider should still lay out and keep sliding. If a user leaves the main screen, or the Track Application screen, before the server replies, the late replies should be dropped quietly instead of crashing. In Track Application's advance search, the state picker should stay visible until the user actually picks a state. I want the citizen job tests to cover all three, so these paths keep working.

The citizen job tests only follow the happy path today. The banner test waits for the pager to reach a width of 320 once, on a freshly made view. j16 and j17 check the filtered tabs and the tracking dialog, then stop. None of them makes a fragment's view a second time, and none leaves a screen while its requests are still in flight. The app-side fixes in the fragments target those two situations, plus the state spinner in TrackApplicationFragment, among other things, so each of these three needs a test that fails without its fix.

The first case is ApplyForServiceFragment's swipe timer. onPause cancels the timer for good, and the banner setup used to schedule on that same field. When the view is made again on the same fragment, the schedule call probably throws, or at least the slider never starts. To reproduce a return from the back stack without driving real navigation, I detach the fragment and attach it again, each with commitNow so it happens at once. Detaching destroys the view while the fragment instance survives, which is the condition that matters. I then wait for the new view's pager to reach 320 again. I do this in the banner test on the home content, and in j16 on the filtered state's content after its two images are in the database, so both fragments that show banners are covered.

The second case is replies that arrive after the screen is gone. The listeners in ApplyForService, ApplyForServiceFragment, ApplyForAllServiceFragment and TrackApplicationFragment now check getContext() before showing a toast or touching the view. A test has to make a reply arrive after the fragment is detached, and in Robolectric the fake network probably answers too quickly for that to happen by chance. So I read Volley's RequestQueue out of MySingleton's private mRequestQueue field by reflection and stop it. Then I build a MainActivity from the same intent and, if asked, tap a menu entry such as "Track Application". I run it through pause, stop and destroy, start the queue again, and wait on SignIn::requestsDone. Reflection is ugly, but MySingleton probably gives no public way to pause the queue, and I prefer this to changing production code only for a test. j16 runs this with no menu on the filtered state's intent. j17 runs it with "Track Application", so the tracking listeners are covered too.

The test methods now throw Exception because the reflection calls throw checked exceptions. I also need to import RequestQueue, MySingleton, RuntimeEnvironment, ActivityController and Field.

The third case is the advance search in TrackApplicationFragment. The state spinner reports its first item on layout, without any tap. The old code hid the state picker on every selection, so it disappeared before the user had touched it. With the i > 0 check, that first report leaves the picker alone. In j17, once the service spinner holds two entries, I assert that adv_serch_state_spinner is still VISIBLE. That state is only reached through the first report, so the assertion catches the old behaviour. The null check on applSpinner's selected item guards a service or state with no applications, and j17's path does not reach it.

What the tests should pin down is this: a view made again shows a working banner pager at 320, leaving a screen mid-request does not crash once the replies come in, and the state picker stays visible after the first automatic selection. The existing assertions after each new step stay as they were, so they also show that the new steps leave the rest of the flow intact.